The profile screen's view binding, like the other `_ViewBinding` classes, looks up its views through a helper imported as `d.a.c_2` with one-letter methods (`b`, and an overloaded `a`). Nobody reading the binding can tell which call finds a required view, which finds and checks its type, and which only casts one already found. I want these bindings to call ButterKnife's own named view-lookup helpers, the library whose `Unbinder` they already implement, so they can be read and maintained without guessing. Runtime behaviour should stay the same.

Today the profile binding's constructor fills `profilePictureImageView`, `nameTextView`, `cityNameTextView`, the tab layout, view pager, toolbar and the other fields through `c_2.b(source, id, description, Class)`. It fetches the back button through `c_2.a(source, id, description)`, casts it with a four-argument `c_2.a(view, id, description, ImageView.class)`, stores it in `backButtonView` and attaches a `ProfileBackClickListener`. Several lookups, such as `collapsingToolbarContent`, `appBarLayout` and `scroll`, are assigned only to the local `view` and then overwritten. Why the helper class and its methods have these names is unclear. That is the problem: the names say nothing about what each call guarantees.

The binding already depends on ButterKnife through `Unbinder`, so the obvious target is `butterknife.internal.Utils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` match the three call shapes here by their argument lists. Each string argument has the form "field 'x'" or "field 'x' and method 'y'", which is the description style these helpers take. I could wrap `c_2` in a local class with readable names, but that adds a layer of our own that still hides what runs underneath. Pointing straight at the library's helpers removes the indirection. It also makes these files read like ordinary ButterKnife bindings.

The trap is the overloaded `a`. I have to map it by arity, not by name. The three-argument form (source, id, description) becomes `findRequiredView`. The four-argument form that takes an already-found view and a class becomes `castView`. `b` always maps to `findRequiredViewAsType`. I will keep every id, description string and class literal exactly as written, so any error a missing or mistyped view raises still names the same field. The discarded lookups assigned to `view` stay as discarded lookups. Removing them would silently stop failing fast when `appBarLayout` or `scroll` is missing from the layout. I leave the odd ordering alone too, including the reuse of `view` before it is given its listener target.

This is a mechanical swap across many files. The product detail, browse cars and car listing bindings have the same `c_2` calls, and the browse cars binding also uses `b.h.b.a_2.c` to load drawables. That call looks like it plays the role of `ContextCompat.getDrawable` and should change in the same pass. Once every binding is converted, I still need to check whether anything else in the project references `d.a.c_2`. If nothing does, it can probably go. I also need to confirm that the ButterKnife artifact on the classpath provides `butterknife.internal.Utils` with these signatures, because the `butterknife` import in these files is currently only `Unbinder`.

I am assuming `c_2` behaves the same as the ButterKnife helpers: a missing id throws, and a view of the wrong type throws, with the description included. That is probably true given the description strings, but I should check the `c_2` bodies before relying on it. If `c_2.b` returned null instead of throwing, this swap would change behaviour for layouts that leave a view out.

A test should inflate the profile layout, build the binding, and assert that every target field is non-null and of the declared type. It should then click the back button and confirm the activity's back handling runs through the listener, and call `unbind()` to check that `backButtonView` is released. A second case should bind against a layout missing one required id and assert that binding fails and the message mentions that field's description.